The backup and restore screen no longer compiles against the current permission, reactive and dialog classes. It still uses old names for the permission result type, the subscription handle, the storage-permission launcher's settings, the event holder's subscribe call, the result's request-code field and the option dialog's show call. The screen should build again and behave as before. Granting storage permission should still resume the pending backup or restore operation once, and the settings guidance should still show the same title, description, button text, denial text and animation. The restore list dialog should still open.

Right now the fragment imports PermissionResult from app.permission.result and keeps its subscription in an rx.DisposableItem. When it sends the user to the all-files-access settings page, it fills a StoragePermissionLauncher through fields named settingAction, title, confirmText, cancelText, description and packageUri. It listens for grants with DynamicHolder.getInstance().subscribe and checks permissionResult.resultCode. To list backups it calls selectOptionDialog.show(). The settings fragment is moving to the same permission and reactive types, so this screen is out of step with the classes it calls and will not build.

So the fix is mostly renaming, and the mapping has to be exact. The result type comes from result.PermissionResult. The handle becomes io.reactivex.disposables.Disposable, which is what the holder's subscription returns now. On the launcher, the confirm string goes to buttonText and the cancel string goes to deniedMessage. The title goes to guidanceTitle, the description to descriptionTitle, the settings action to actionSetting, and the com.bumptech.glide.e_2.j() value to gifId. AppSettingFragment already sets gifId from e_2.j(), so that pairing is consistent. What that value holds is unclear from the call, so I keep passing it as it is. permissionType stays as it is. The listener becomes subscribeTo, and the code check reads requestCode. The dialog call becomes show2(). I don't know for sure whether show2 is only a new name for show or does more, so that still needs a look in SelectOptionDialog.

I could add adapters or keep the old names as aliases in the shared classes and leave this screen alone. But the other screens are moving to the new names directly, and two names for the same field would only cause confusion. So I change the call sites and leave the shared API as it is.

The behavior of the grant listener must not change. It fires only when granted is true and requestCode equals 200. It disposes first and only then runs manageOperationAfterPermissionOrProblem113. Denials and other codes are still ignored and the subscription stays open, as the inline comment says. disposeObserver() still has to be called before a new subscription in observePermissionGranted, so old listeners don't pile up. I also need to check that disposeObserver works with the Disposable type, for example a null check followed by dispose(). Other places that build StoragePermissionLauncher or read PermissionResult should probably get the same renames. The launcher's cancel text now goes to a field called deniedMessage, so I want to confirm it is shown in the same place as before.

To test, first make sure the module compiles. Then check by hand or with a test that a grant event with request code 200 runs the pending operation exactly once, and that a second event does nothing. A denial or a different code should leave the observer subscribed and do nothing. The settings guidance screen should show the title, description, confirm and cancel strings set here. When there are several backups, the backup list dialog should appear with its title set to the backupList string.